In `nastavKasPolPocty`, two local variables have names that don't say what they hold. `butLava` holds a JSON key that is a button (`kasPolBut`) number. `movePocet` holds the remaining count for that button. Anyone reading the loop has to trace each one to learn its meaning. Rename both to match what they carry, and leave the behaviour exactly as it is.

`nastavKasPolPocty` parses a JSON map when the text is not empty. For each key it reads the string value, then scans `aaKasPolBut` for buttons whose `get_kasPolBut()` equals the key parsed as an integer. For each match it sets `hlidatPocet` to 1, stores the value parsed as a float in `zbyvaPocet`, and prefixes `nazev2` with the count. The two locals are called `butLava` and `movePocet`, and neither name says what it holds. I'll rename them `sKasPolBut` and `sZbyvaPocet`. The leading `s` marks them as the string forms of the `kasPolBut` number and the `zbyvaPocet` float they feed into. This is the same naming approach being applied to locals across the other activities.

This is a rename only, so the logic must stay identical. Only `JSONException` is caught, and an `Integer.parseInt` or `Float.parseFloat` failure on a key or value still propagates, as the existing comment says. An empty input still skips everything. Both variables are local to the method, so nothing outside it changes. A test should check that a map such as a button number with a count updates `zbyvaPocet`, `hlidatPocet` and `text2` the same way as before the rename.